The members injectors for our fragments and activities are written against the opaque types `Sn.b_2` and `fo.e_2` rather than the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to connect with the rest of the dependency-injection setup. Each injector, starting with DordaRiaViewMembersInjector for CaptureDordaRiaFragment, should implement `dagger.MembersInjector` and take `javax.inject.Provider` arguments. Its injection behaviour and constructor order must stay exactly as they are.

Today DordaRiaViewMembersInjector implements `b_2<CaptureDordaRiaFragment>`, imported from `Sn`. It holds four `e_2<...>` fields, imported from `fo`, for user id, image loader, prefs and analytics, and its constructor takes them in the order user id, image loader, prefs, analytics. What `b_2` and `e_2` actually are is unclear from their names. They are used exactly where a members injector and a provider would be, so the real need is for them to read as those types. The same holds for the other injectors: SwlFragmentMembersInjector, SettingsActivityMembersInjector and InterstitialDialogMembersInjector.

For this file I swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`. I then retype the class declaration, the four fields and the constructor parameters. I leave the constructor's parameter order and the field assignments alone. The class comment warns that all four parameters share one wrapper type, so a swapped argument would still compile, but each parameter has a distinct type argument, so the compiler rejects a swapped pair. Changing the wrapper from `e_2` to `Provider` keeps that compile-time check exactly as it is. Reordering parameters would break callers for no gain, so I don't.

Other files go through the same mechanical retyping. Some already spell out full names, such as `fo.e_2`, and I keep those spelled out in full, as `javax.inject.Provider`. Any code that builds these injectors, or calls methods on the old `e_2` and `b_2` types, probably needs to be checked for compatibility. That matters most for the provider's get method and the injector's inject method, since those must exist under the new interfaces. A test should build the injector with distinct providers and inject into a CaptureDordaRiaFragment. It should then check that each field receives the value from the matching provider.